AboutSignalObserver imports ServiceFactory, Consumer and an error callback from bare top-level packages that don't match where these classes live now. The file needs to resolve against the project's real package layout so the view model layer compiles consistently with its sibling observers.

Right now AboutSignalObserver pulls ServiceFactory from a bare network package, Consumer from functions, and ErrorCallback from callback. The logout branch passes ErrorCallback(owner, 18) alongside ResponseCallback(owner, 0) to owner.callApi. Sibling observers such as NotificationObserver and the referral and comm-plan handlers are moving to app.network.ServiceFactory and io.reactivex.rxjava3.functions.Consumer. The referral handlers already use app.callback.CallbackDispatcher, so I'm aligning this file the same way. The error path becomes CallbackDispatcher(owner, 18), and the same index 18 is kept so it still maps to the existing error handling.

I'm only repointing imports and the error-callback type. The logout call, its 60L timeout and ResponseCallback stay as they are. I still need to check that CallbackDispatcher takes (MainViewModel, Int) and fits the parameter type callApi expects for errors. A test or build should confirm that logout still reaches the error path with index 18.